The display library's `Texture` type actually stands for a rectangle within a larger shared texture, such as a font atlas, and not a whole texture. That misleads readers and callers. Sprites, frame animations and glyph caches should all refer to it by a name that says what it is, while rendering stays the same.

In FontPainter, `createTexture` packs a glyph bitmap into the manager's atlas. It builds a `Rectangle` at the packed position with the bitmap's width and height, and returns `new Texture(manager.getTexture(), rect)`. So the object is an atlas texture plus a sub-rectangle. Calling it `Texture` hides that, and it is easy to confuse with the underlying texture that `manager.getTexture()` returns. I want a small region type that only holds the base texture and the rect, with getters for each. It replaces the old class rather than living beside it as an alias, so there is a single name everywhere.

Here the change is just the import, the return type and the class constructed in the return statement. The packing logic and the rectangle math stay the same. I'll keep the method name `createTexture` for now so overrides and callers don't break. Every consumer has to move to the new type: `CachedGlyph.texture`, `GlyphMetrics.texture`, `TextField`'s glyph loops, and the landscape parts that build `FrameAnimation` arrays. A test should build regions over one base texture and check that sprites and frame animations still draw and switch frames.